The remote resource screen no longer builds. The fragment still targets the old feed view model, comment adapters, analytics screen enum and RxJava 3, while the rest of the app has moved to the newer feed view model, binding config, view events and RxJava 2. Port it so the screen compiles and behaves as before: the web content, comments and like button should all work. While doing so, fix three things. The sending indicator switches off before a comment is actually sent. A posted comment does not appear straight away in the list. A failed like leaves the like count wrong.

Right now the fragment takes its view model from FeedDetailsViewModel, builds its list through CommentBindingsBuilder and CommentBindingsAdapter, reports the old Screen enum, and imports RxJava 3 schedulers, Observable and subscribeBy while already using an RxJava 2 Single. That mix will not compile. The other pieces have already moved: RemoteCommentDeletedHandler reads receiver.viewModel.commentsFactory and feedLive, ArticlePremiumOrOpenAction reads fragment.viewModel.feedLive, and ResultStateMerger now takes a FeedViewModel3. So I am switching the fragment to FeedViewModel3 and following its names: combinedState for the feed state, commentsFactory.errorState for the error stream, anchorId and type for the comment source, and loadingRelay and errorRelay with onNext in place of accept.

The handlers and the binding reach into the fragment, so viewModel, navArgs and the token view model cannot stay private. I am renaming the token view model to webViewModel because the binding code for detail pages looks it up under that name, and I expect this fragment's binding to do the same. For the same reason the fragment needs elementsHandler, built as an ImmutableBindingConfig, plus toolbarColor and backgroundColor as MutableLiveData. The colours are left empty so the layout keeps its own. The web view id in the layout is now webView. The analytics hook becomes analyticsScreen, returning ViewEvent.RemoteResourceView.

There is a real bug in onWriteComment. It switches loading on, but then clears it in doOnSubscribe, so the indicator goes off the moment the request starts. Clearing it in doFinally keeps it on until the request succeeds or fails. The early return on blank input stays ahead of all of this, so blank input never touches the loading state. In the disabled-comments branch, the check becomes isHideCommentsEnabled and Single.error needs an explicit Comment type so both branches agree. On success I no longer just signal newCommentAdded. I map the reply with PostedCommentMapper(feedId) and insert it into the comments factory through insertItem(1, 0, it), so the new comment shows up at once. The posting path on the view model is called router and its first step deviceRepository.search. Those names are unclear, and I should confirm they really prepare and post the comment.

The like path now calls navigator.observeLikeState. The old code reverted only when isCompleted was false, then chained getFeedReaction and called a bare subscribe(), so an error had no handler at all. The new reply tells me the resulting liked flag. If isLiked still equals originalValue, the toggle did not take, so I restore the old liked flag and count. Errors go to LikeUpdater, which is given the view model, liveFeed, the count and the original value, probably so it can roll the UI back the same way.

In onBindingCreated, the old ResultStateHandler and ResultStatePredicate go away. I filter with FinalStateFilter and subscribe with a lambda that calls onState directly. The combineLatest still runs through distinctUntilChanged and retry(1). The web view assignment stays after the chrome client is set, and before any page can go fullscreen.

Tests should pin down the following. The loading state stays true during a pending send and turns false after both success and failure. A successful post inserts the mapped comment. With comments hidden, the error reaches errorRelay. A like reply that matches the original value restores the liked flag and count. ResultStateMerger prefers the error and falls back to a loading state when both inputs are empty.